We need a second scan screen, separate from the payment scan in CaptureActivity. It scans the code on a shop device and passes it on, so the merchant can bind the device from the tools list ("1") or sign in on it ("5"). Today the scan loop that asks for frames, decodes them in the background and delivers the first code is tied to CaptureActivity alone. The new screen should reuse that loop as it is, without copying it.

CaptureActivityHandler is the scan loop. It asks the camera for one preview frame at a time and decodes it with a MultiFormatReader on the "decode" HandlerThread. It hands the first code found back to the screen, asks for another frame after a miss, and restarts on R.id.restart_preview. It holds a CaptureActivity and takes one in its constructor, so no other screen can drive it. The new device-scan activity needs exactly this behaviour. Copying the handler would leave two loops to keep in step, and making it generic over Activity would lose the calls it makes on the screen.

So I'll add a small interface nested in the handler, ScanScreen. It covers only what the handler uses from the screen: getCameraManager(), drawViewfinder() and handleDecode(Result, Bitmap). That means importing CameraManager and Bitmap, and dropping the CaptureActivity import. I'll change the field and constructor types and update the class comment. CaptureActivity then declares that it implements ScanScreen. It probably already has public methods with these signatures, but I still need to check that each one is public and matches, including the Bitmap parameter. ScanCaptureActivity implements the same interface and builds the handler with null formats and charset, which still means trying every format. A test should check that a decoded frame reaches handleDecode on whichever screen owns the handler, and that the payment scan in CaptureActivity behaves as before.